The update button on the Settings screen is a copy of the one on the dashboard: the same click action, enabled state, width, colour and content, written out in both places. Any change to how the button looks or behaves has to be made twice, and the two copies can drift. Both screens should use one shared definition of the button, with no visible change.

Right now the Settings screen's "App Update" card builds a full Material `Button` by hand. It takes its onClick from `CheckUpdateAction(uiState, onUpdateClick, context)`, is disabled while `uiState.isDownloadingUpdate` is true, fills the width, uses `green500` as its container colour, and renders `UpdateButtonContent(uiState)`. The dashboard repeats the same block word for word. I'm pulling that block into a single internal composable that sits next to the dashboard and takes only `uiState` and `onUpdateClick`, and both screens will call it.

The context argument needs care. I have the shared composable read `LocalContext.current` itself, so callers don't have to pass a context. With that, the dashboard no longer needs its own `context` val, and Settings no longer needs its `Button` and `ButtonDefaults` imports. Settings probably still uses `context` for other things, so I'm leaving it there. The dashboard still shows the release notes below the button, and that part stays as it is. Nothing should change on screen, so the check is that both screens show the same label, the button is disabled while a download is running, and a tap triggers the same action as before.